Several handlers use confusing local and field names. In the locations error path the parsed error object is called `toObject`, which reads like the parsing method. Elsewhere names are misspelled, shadow their class, or use snake_case. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In LocationsHandler's failure branch, the response is parsed into a LocationsError held in a local named `toObject`. That is the same name as the JsonUtils method that produces it, so a reader has to stop and work out whether `toObject.getInfo()` is a call on a utility or on data. I'm renaming it to `error` and updating its uses in the LogUtils.e message and in the mLocationsListener.onError message. The text of both messages stays exactly as it is, so log and callback output do not change. The same kind of cleanup is going into WXHandler, where `mActivtiy`, the local `WXErrorInfo` that shadows its type, and `userinfo_map` get clearer names.

This is a pure local rename inside one block, so there is no new edge case. The existing lack of a null check on the parsed object stays as it is and is outside this cleanup. Tests only need to confirm that onError still receives the same message string for a failed response.